Across the spin screens, the ad helper calls use several names for the same thing. One activity calls show, another showAd, and banners go through showBanner or loadBanner. The interstitial callback is also named differently in each screen. The calls should follow one consistent naming so the screens stay in step with the ad helpers and are easier to maintain.

This activity shows the interstitial through InterstitialAdHelper.show, passing itself as both the context and the callback. The spin is requested from onAdClosed after the ad reports back. When appMode is "1", the banner goes through BannerAdHelper.showBanner. Sibling screens reach the same helpers as showAd, loadBanner and showBanner. Their callbacks are named onRetry, onSubmitClicked or onAdCompleted, and SpinMasterHelp even imports AdDismissListener and InterstitialHelper. The helper API is being settled on InterstitialAdHelper.showInterstitial, BannerAdHelper.loadBannerAd and a single AdCallback with onAdClosed. Every caller has to move to those names.

Here only the two call sites change. The onAdClosed comment already matches, and the AdManager branch stays as it is. I'd rather rename every caller than keep aliases in the helpers, because aliases are what let the names drift apart. Other activities, and the helpers and interface themselves, still need a look so nothing keeps an old name. A test should check that closing the interstitial triggers exactly one spin request, and that each appMode branch loads its banner.